The payment callbacks and client code are hard to read. JSON parsing goes through a helper with a numbered name. Several stored-value getters have names that say nothing about what they return. This callback also copies its own fields into locals and throws a bare null before starting the search, and it keeps an unused stack-trace variable. I want clear names and plain code at every call site, with no change in behaviour.

Today `onSuccess` parses the reply with `PaymentSdkUtils.fromJson2` into `ResKeyExchange`. When `RtnCode` is 1, it copies `paymentHandler`, `storeId` and `orderId` into locals and executes `throw null` if the handler is null. It then builds a `SearchCallback` and calls `apiClient.search(0, task, storeId)`. `onFailure` parses `BaseEncResponse` the same way. `onError` stores `Log.getStackTraceString(e)` in `bt` and never reads it.

The fix is naming and tidying, not logic. The parse helper becomes plain `fromJson`, and `toJson2` becomes `toJson`. The stored-value getters get descriptive names: `getStoredServerPublicKey`, `getStoredEnv` and `getStoredAppName`. The callers of those getters are in `PaymentClient` and `SignVerifyInterceptor`, so every call site there, in `SearchCallback` and in `PaymentkitManager` moves in step. Other callers probably exist, and a project-wide search has to catch them before the old names go. I also need to check that no `fromJson` with different behaviour already exists, or the rename would quietly change which code runs. The helpers could be wrapped with deprecated aliases instead, but that leaves two names for one thing, which is the confusion I want gone.

In the search branch I use the fields directly. If `paymentHandler` is null, reading `paymentHandler.apiClient` still throws a NullPointerException, just as the explicit `throw null` did, so behaviour stays the same. In `onError` I drop `bt` but keep the `getStackTraceString` call itself. Tests should pin three things. A reply with `RtnCode` 1 triggers a search with the same store id. Any other code still finishes with the server's code and message. A failure body still maps `TransCode` and `TransMsg` into the callback data.